The view model factory no longer builds the audio recorder and diagnosis screens correctly. For the audio recorder it passes a collaborator that does not offer the Spanish URL-scoring call (text, uploaded file URL, language, returning a score) that the view model now makes. The diagnosis view model is likewise handed a provider it does not expect. Both screens need the right dependencies so the app builds and Spanish recordings get scored.

In the audio recorder case the factory passes a `RecordingUseCase` built over `createUtilityRepository()` as the third constructor argument, next to `textReader` and a `ConfigHolder` built directly on an `OraDataRepository` with no session manager. The view model now calls all three collaborators as functions. The upload call takes a file path and returns a URL. The local-file scoring call takes the path and the text. The Spanish scoring call takes text, URL and language and returns a `Scoring`. `GetUseCase7` wraps an `OfflineContentApi` and exposes that exact operator, forwarding to `getScoring`. So I build it over the same `createUtilityRepository()`. I still need to check that this returns something usable as an `OfflineContentApi` and that the view model's third parameter is declared as that type. I could add an operator to `RecordingUseCase` instead, but aligning the wiring with the type the view model expects is the smaller change.

The diagnosis case gets the same treatment. I wrap the existing `DiagnosisDataRepository(sessionManager, bffService)` in `GetUseCase5` instead of `DiagnosisProvider`, and I still need to check that this matches `DiagnosisViewModel`'s constructor. I leave the diagnosis case's separate `createSessionManager()` calls and the session-less Ora repository alone. A test should show that the factory creates both view models. It should also check that a Spanish recording with non-empty text reaches `getScoring` with the text, the URL and the language, and that empty text yields `SuccessUploadState` with the URL and no scoring call.